The board view's matrix-restore loop and its card-drawing loop each repeat the same long index expression. That makes them hard to read and easy to get wrong when edited. I want both loops easier to follow, with the same behaviour: the same cards drawn in the same places and the same count of cards left after a restore.

When restoring, `BoardView` splits the saved matrix string on spaces. It parses each token into `matrix[i / (columns + 2)][i % (columns + 2)]` and then indexes that cell again with a ternary to bump `cardsLeft`. I can count directly off the token instead. Any cell whose token is not "0" is a card, so I increment `cardsLeft` inside a plain if. The cell parses as zero only from "0" if the saved string always writes empty cells that way. That is probably true, but the code that writes the string still needs a look, because forms like "00" or "-0" would now count as cards.

In `onDraw`, the drawable is found through `cards[(matrix[r][c] - 1) % CARDS.length]`, and that lookup is written twice, once for `setBounds` and once for `draw`. I pull it into a local `Drawable` so it happens once. The bounds and draw order do not change. A test should restore a known matrix string and check both `cardsLeft` and the parsed `matrix`.